Every Poké Ball thrown outside battle is caught with one fixed gen 8 calculation. That calculation sits inside the empty-ball entity, so a ball's data has no way to choose how it captures. Ball data should be able to name a capture method by key: the generational ones, plus special ones such as "always". Keys should ignore case. A ball that names nothing, or names an unknown key, should fall back to the configured default. Then custom balls such as a guaranteed-catch ball can be defined in data alone.

Right now EmptyPokeBallEntity holds a private static CAPTURE method. It runs captureCalculation, then criticalCaptureCheck, then shakeCountCheck, and every ball type uses it whatever its data says. The ball's JSON is read by a plain Gson that only has a Rarity adapter, so the data has nowhere to name a capture method. That single hardwired method is the whole cause. The flexibility belongs on the ball, and the entity should just ask the ball for its method.

I'm moving the shake-based logic into a shared CaptureMethods holder. I parameterise it on whether a critical check runs, because generation 5 and later have critical captures and earlier generations don't. Special methods for always-capture and fifty-fifty go there too. A CaptureMethodRegistry maps keys to these methods, ignores case, and falls back to the config default (gen 8) for blank or unknown keys. PokeBall gains getCaptureMethod. The registry's Gson gets a PokeBall deserializer that reads an optional "captureMethod", with blank meaning the config default, and keeps the raw JSON. The entity then calls ball.getCaptureMethod().calculateCapture(...). I'm keeping methods as named constants rather than letting data describe formulas, because balls only need to pick an existing behaviour.

A test should pin down several things. Keys ignore case: "Gen4" resolves to GEN_3_4. An unknown key like "gen9" gives GEN_8. A standard Poké Ball with no key uses GEN_8. A ball parsed from JSON with "always" round-trips its JSON and catches a full-health Snorlax even with a null entity, though the always method never reads the entity, so this does not confirm the null-entity path is handled. Other places that build PokeBall, and the registry's key table, probably need a look as well.